The chapter test result screen is inconsistent in a few places. When all three answer types are present, the "Not Attempted" slice of the pie chart uses a different colour from the grey that skipped answers get in the two-slice charts. The search icon can open the chapter change screen on a different chapter than tapping the enclosing layout does. Going back to the chapter test home screen does not reliably carry the chapter id. Results should look consistent and navigate to the right chapter.

Right now the three-slice branch, with "Wrong Answer" and "Not Attempted" labels, colours its third slice with the color_colorwhite resource. The comment even admits this differs from the grey used for skipped slices in the two-slice cases. That is why "Not Attempted" looks different depending on how many slices appear. The local `white` value is already what the two-slice branches use for skipped. I'll reuse it in the three-slice setColors call rather than add another resource, and update the comment. The variable's name is misleading, but renaming it is a separate cleanup.

The img_search click handler forwards getIntent().getIntExtra("mListIndex", 0). The comment says the enclosing layout's listener reads "List_Index" instead, so the two can disagree. I'll have img_search read "List_Index" as well. I'll keep the outgoing key as "mListIndex", since that is presumably what ActivityChapterChange reads, along with "check" and "ChapterArrayLists". I still need to confirm that against that screen. If "List_Index" is missing, both paths now fall back to 0 the same way.

For the return to ActivityChapterTestHome, the chapter id goes out under "ChapterId". The home screen probably reads it as "chapterId", so I'll change the outgoing key and still read the incoming "ChapterId". That home screen is also changing to read "ChapterTestCompleted" rather than "Progressed". I should check that whatever launches it supplies that key, because otherwise the progress default of 1 is used. Tests should check three things. First, the three-slice colours match the two-slice skipped grey. Second, both search entry points pass the same index. Third, the home screen receives the right chapter id.